When I tap an invoice in the notifications list, the template screen sometimes opens more than once, and it can reopen later without any tap. The observers that load the invoice and then its details stay attached to the activity. Any later emission, or a second tap, starts another details load and launches the screen again. One tap should open the details screen exactly once, and later data changes should not trigger it.

Right now NotificationsEditListener observes the LiveData from getInvoiceById with an InvoiceDetailsObserver2, using requireActivity() as the owner. For every invoice emitted, onChanged calls loadInvoiceDetails(invoice.invoiceSeqNum) and observes the result with a new InvoiceDetailsObserver. That observer builds an Intent for TemplateActivity. Neither observer is ever removed, and the owner is the activity, so they live as long as it does. Each re-emission starts another load and possibly another launch, and each tap adds another pair of observers.

I'll make both observers one-shot. Each one takes the LiveData it is attached to and calls removeObserver(this) in onChanged, before it starts a load or builds an Intent. I'm removing from inside the observer rather than switching the owner to the fragment's view lifecycle, because that would only shorten how long the observers live. They would still fire on every emission while the screen is up. InvoiceDetailsObserver2's constructor gains the LiveData parameter, and NotificationsEditListener passes inv. InvoiceDetailsObserver also needs the details LiveData, so the other call sites probably need a look. A null invoice is still passed through as a null extra. A test should emit twice on each LiveData and check that only one details load and one activity start happen. It should also check that both LiveData instances have no observers afterwards.